The test classes' doc comments still label everything with "Job N" numbers ("Jobs 8 to 12 (with 19 and 20)", "Job 10:", "Jobs 1, 8, 13:"). Those numbers point to a numbering that nothing in the code explains, so a reader gains nothing from them and they will drift as tests change. Please drop the numbering and let each comment simply say what its test checks. While doing this, fix the article tests: one test carries two stacked doc comments, one of which describes a different test, while that other test has none. Each test should carry exactly its own description.

Right now ArticleTest's class Javadoc reads "Jobs 8 to 12 (with 19 and 20): the article pager, its comments, sharing and tip." Most test methods open their description the same way, with "Job 9:", "Jobs 9, 10:", "Job 11:" and so on. PushTest and HomeTest follow the same convention ("Jobs 15 to 17", "Jobs 1 to 7 (and 19, 20)", "Job 2:", "Jobs 4, 5, 8:"). The descriptive part after the colon is already good. Only the prefix is the problem. It refers to an external numbering that the code never defines, so it means nothing to someone reading the tests.

There is also a real mistake in ArticleTest. Above playLinkOfVideoArticleOpensVideoScreen sit two consecutive Javadoc blocks. The first, "Jobs 8, 19: from home the slider opens the first article, a row its own; pages, swiping, ad, tracking", plainly describes homeOpensArticlesToReadPageByPage, which comes next and has no comment at all. The second, "Job 13 from an article: the page's play link calls the page's Android.openVideo", is the one that belongs to the play-link test. Javadoc only attaches the block nearest the declaration, so the home description is dead text in the wrong place. The likely cause is that the play-link test was inserted between the home test's comment and its method.

My approach is purely textual. I strip the "Job(s) …:" prefix and capitalise the sentence that remains, so "Job 12: the tip shows…" becomes "The tip shows…". I keep the wording of each description otherwise intact, because it already states the behaviour under test. For the misplaced block, I move the home-slider description down to sit directly above homeOpensArticlesToReadPageByPage, ahead of its own @Test annotation. The play-link test keeps only "From an article, the page's play link calls the page's Android.openVideo." I could have dropped the stray comment instead, but the home test is the densest one in the class and deserves its summary. Renumbering or mapping jobs to something documented would keep the indirection I'm trying to remove.

A few prefixes carry meaning beyond the number. "Job 17 offline with no cached feed" in PushTest has no colon, and the number is doing the work of naming the feature. Stripping it would leave "Offline with no cached feed", which loses the subject. So I replace it with "Breaking news offline with no cached feed: the loading dialog still goes." The same applies in ArticleTest, where "Job 13 from an article" becomes "From an article". I also check that the class-level comments still read as complete phrases once "with 19 and 20" and "(and 19, 20)" are gone.

The same cleanup runs across PushTest and HomeTest, and probably other test classes. I should search the test sources for any remaining "Job " references so the convention disappears entirely rather than partially. Nothing outside comments changes. Method names, annotations and assertions stay exactly as they are.

Because only comments change, there is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged. A quick review should confirm that every @Test method in ArticleTest has at most one Javadoc directly above it, and that it describes that method. A search for "Job" in the test tree should come back empty.